When back plans or back records finish loading on the contract details screen, the list under the current tab should show the data just received. The screen should not keep showing stale rows, or only recolour the tab headers.

Right now BackPlanLoader stores the freshly received page in activity.backPlans and then calls the static SDContractDetails2Activity.updateTabColors(activity, activity.currentTab). It does this on both the first load and later loads, and BackRecordLoader does the same after fillPayWayNames. The activity's own instance updateTabColors(int) is private. It sets currentTab and recolours recordTab, backPlanTab and backTab, but it never rebinds the list adapter. So refreshing "by current tab" probably leaves the adapter pointing at old data. I want one refresh path that both recolours the tabs and calls setupAdapter(tab). I'll make the instance method package-private and have the loaders call activity.updateTabColors(activity.currentTab) directly. The alternative is to keep routing through the static helper and patch it separately, but that splits the same job across two places.

Tab switches by the user now also rebuild the adapter. That is intended, but setupAdapter needs a look to make sure it copes with an empty or null backPlans or backRecords list. Any remaining callers of the static helper still need checking. detailButton and fillSenderNames also lose private, probably for a loader outside the activity. A test should load a page while a given tab is active and assert that the adapter shows exactly that page.